In WebViewActivity's onCreate, the toolbar and loading bindings for the included footer and header layouts are set up through data-binding calls with unclear names. The setup should use the standard, readable data-binding API so it is clear and maintainable, with the same behaviour as today.

Today onCreate inflates the content layout with DataBindingUtil.setContentView. It then builds toolbarBinding from footerLayout and loadingBinding from headerLayout by calling DataBindingUtil.d on each layout's U(). From how they are used, d probably binds an existing view and U probably returns the root view. But the names hide that, and they are a maintenance hazard. I want to use DataBindingUtil.bind with getRoot(), the readable public API. The same cleanup is happening in WebPageFragment, where getArguments, getString and getRoot replace similarly unclear calls, so the code reads one way throughout.

The order must stay the same. The comment says all three bindings have to exist before loadWebPage runs, because it uses them. So both bind calls still come after setContentView and before loadWebPage. Behaviour should not change.

Beyond the build, a test should check that the activity starts, that the toolbar and loading bindings are not null when loadWebPage runs, and that the footer and header views still respond.